When users are added as shortcuts after a user-info fetch in the add-shortcuts screen, the new shortcuts are not persisted. They can be lost. Reloading the app list also keeps stale ids from earlier loads, so removed entries still count as selected. Fetched user shortcuts should be saved right away, and each reload should reflect only the current apps.

Today onFetchUserInfos builds one AppInfo of type 6 per fetched UserInfo. Its param is a Base64 of a gid JSON. It passes each one to addAppInfo, which calls addOrRemove(appInfo, true), and then it stops without calling saveShortCuts. The comment even records that choice. The result is that shortcuts added through this notification live only in memory until some other path saves. I'll call saveShortCuts once after the loop, not per user, so a batch turns into a single save. I still need to check how saveShortCuts behaves when userInfos is empty, since the call would then save an unchanged set.

Separately, collectAppIds only appends into appIds, sessionIdList, deptIdList and gidList and never clears them. Each reload therefore piles old ids on top of new ones, and entries no longer in appInfos still look present. Clearing all four sets at the start of the method makes them an exact projection of the current appInfos. A test should reload with a smaller appInfos list and assert the sets shrink to match. It should also check that a fetch of several users triggers one save that contains all of them.